The specification-picker dialog and the list adapters are moving to Kotlin-style properties for their callbacks and price bounds, so the exchange-details screen no longer compiles against the old setter-style calls. The screen should keep working as it does now. Picking a specification updates the shown price, the quantity and the "已选" label, and confirming runs the completion handler. The dialog should still receive the cheapest and dearest prices as its range.

Today `CurrencyExchangeDetailsActivity` builds `SelectSpecificationDialogFragment` from `exchangeGoodsSpecificationList`. It wires two callbacks through `setBlock` and `setCompleteBlock`, and passes the price range through `setMinFloatingPrice` and `setMaxFloatingPrice`. The selection lambda declares its first parameter as a non-null `SpecificationInfo`. The dialog now exposes `block`, `completeBlock`, `minFloatingPrice` and `maxFloatingPrice` as properties, so each call becomes an assignment. `setCan(canbyBuy, btnstr)` stays a method call.

The selection lambda needs care. The `block` property's function type probably takes a nullable `SpecificationInfo?`, so an explicitly typed lambda with a non-null parameter would no longer match it. I'll type the parameter as `SpecificationInfo?` instead of dropping the annotations, to keep the intent readable. The body already handles null: it stores the value, updates `tv_price` only inside `specificationInfo?.let`, and falls back to an empty name in `text_specification`. A null pick therefore keeps the old price and shows just "已选" with no name. The count is still stored either way.

The same move from setters to properties affects `GoodsDetailsActivity` and many adapter call sites, such as `adapter.block = { ... }` and `homeVideoAdapter.succer`. Those are converted alongside this screen, and I still need to check for any remaining callers of the old setters. A test should pin down the following. Choosing a specification shows the price formatted with `toPriceInt()` plus "渔币". The chosen count is kept. The completion handler reaches `clickComplete`. The dialog receives the minimum and maximum specification prices.